The redirection list screen still uses the old names for its view model, its base fragment and the connectivity helpers. Those shared APIs have been renamed across the template fragments, so this screen no longer lines up with them. It should work against the renamed API and keep its current behaviour: observe the template, load it, and either load the document or show the connection error.

Right now RedirectionListFragment watches viewModel.getTemplateLiveData(), skips any template that is not a RedirectionsTemplateModel, and pushes the fragment's template through setTemplateModel. It overrides getDocumentUrl to return null. Before it calls loadDocument it checks offlineState.isEnabled() or NetworkSecurityUtils.isEnabled, and if both are false it calls showOfflineError. The list and cells fragments are moving to one vocabulary: a createUploadUrl override, a connectivityMonitor field and showConnectionError. This fragment has to follow, or it will not override or call into the renamed members. I will rename the call sites and leave the logic alone, so createUploadUrl still returns null. I am not adding adapters or aliases for the old names, because the sibling fragments are all switching to the new ones directly.

The risky part is the connectivity check. I am replacing offlineState.isEnabled() with connectivityMonitor.isOffline(). I still need to confirm that isOffline means what the comment says, "offline mode is enabled", and not "the device has no network". If it means the latter, the branch would flip. CellsFragment also calls isOffline, with a negation, so that needs a look too. A test should check three things: loadDocument runs when either check passes, showConnectionError runs when both fail, and a template that is not a redirections template is still ignored by the observer.